The remaining-chat-time calculation for an order wraps values in deprecated `new Long(...)` constructors and converts numbers to strings and back before subtracting. The same pattern repeats in the hall and order fragments. I want plain long arithmetic here, with the time string that reaches the chat unchanged.

Right now `currentTime` comes from `new Long(System.currentTimeMillis())` and is unboxed straight away. The end time is `data.getEnd_time() * 1000L`, boxed and then turned into a string, and the current time is turned into a string as well. Both strings are then parsed back with `new Long(String)` and subtracted. The detour through text adds nothing. It allocates objects and relies on constructors that compilers flag as deprecated. The `1000L` multiplier is what keeps the seconds-to-milliseconds scaling in long arithmetic, so I keep it. I compute `result` directly as end millis minus `currentTime`.

Switching to `Long.valueOf` would still box for no reason, so I use primitives throughout. `leftTime` and the truncation after it stay as they are, so a case like 1234567 ms left still gives "1234". The same cleanup applies in FragmentHall, FragmentHall_2 and FragmentOrderComplete, where a boxed `Long currentTime` and `Long endTime` become `long`. A test should fix the clock and the end time and check that the final string matches the old output.